Some names in the cash-withdraw lookup don't say what they hold. The `SessionState` singleton is held in a variable called `player`, and the page-info callback parameter is just `info`. Rename them so the code reads for what it is. There should be no change in behaviour.

In the withdraw lookup, `player` holds `SessionState.getInstance()`. It is used for the zero-balance early return, where `onInfo(null)` is called without any network request, and for passing `currentLevel` to `RMSdkApi.getCustomMallView`. Calling the session object "player" misleads whoever reads it next. The success lambda's `info` is also vague. Its value is stored in `withdrawPageInfo` and then handed to `onInfo`, so `pageInfo` says what it is. I'll rename the local to `session` and the lambda parameter to `pageInfo`. I'll leave the error lambda's ignored `_` parameter and the rate product as they are.

This belongs with a wider naming cleanup across the managers, such as `c` becoming `calendar` and `owii` becoming `first`/`second`, so I'm only doing renames here. Before renaming I'll check that no other `info` or `session` in the enclosing scope gets shadowed or captured by mistake. A test should confirm that a zero balance still gives null without an API call, and that a successful response is still cached and forwarded unchanged.